ItemListingFragment, and likewise PreferencesManager, keep a static array of Kotlin reflection property references for their lazy properties. Nothing uses these arrays. They pull in kotlin.reflect and kotlin.jvm.internal types and cost work at class load. Remove that dead weight and leave behaviour unchanged.

In ItemListingFragment there is a private static KProperty array called delegates. It is built through Reflection.property1 and PropertyReference1Impl, with entries for "category" and "recyclerView" plus their getter signatures. As far as I can tell, nothing in the class reads it. The lazy fields use kotlin.Lazy and LazyKt directly, so the array probably only sits there as metadata. PreferencesManager has the same pattern in $$delegatedProperties, which it fills in its static initializer next to the call to new PreferencesManager().

I'll delete both arrays and their three imports: PropertyReference1Impl, Reflection and KProperty. I'll keep Lazy, LazyKt and Metadata, which are still imported. In PreferencesManager the static block has to keep creating the instance. Before I finish, I'll grep to confirm no other code reads delegates or $$delegatedProperties. A quick check that category, recyclerView and preferences still resolve lazily, and that PreferencesManager.instance is still set, is enough.